The custom dialog file does not build cleanly. CustomDialog uses BasicAlertDialog, an experimental Material3 API, without opting in. The convenience CustomAlertDialog overload that takes plain strings builds its title and text slots in a form the compiler rejects or handles poorly. The file should compile, and the dialogs should behave exactly as they do now.

CustomDialog calls BasicAlertDialog, which is marked experimental, so the opt-in requirement fires. Annotating CustomDialog with OptIn for ExperimentalMaterial3Api keeps the experimental use scoped to that one function. I prefer this to a module-wide compiler flag, which would hide other experimental use. The string-based CustomAlertDialog overload maps a nullable title or text through let into an anonymous `@Composable fun ColumnScope.()`. The Compose compiler probably doesn't treat that as a proper composable slot value. So I'll pass explicit type arguments to let, String and `@Composable ColumnScope.() -> Unit`, and return an ordinary lambda. That way the result is typed as the composable slot the main overload expects.

Null handling must not change. A null title or text still produces a null slot, so that section is omitted. A test should render the string overload with title only, text only, both, and neither. It should confirm the right Text elements appear with their current styling and that dismiss still calls onDismiss.